The path-checking helpers exist only on the shop-specific configuration class. Framework code that works with the generic shop configuration, such as the store servlet and template handling, cannot use them without depending on that one shop's class. The helpers should be available from the generic configuration, and existing callers and results should stay exactly the same.

Today ESShopConfiguration has two static helpers. isSecurePath returns false for null. Otherwise it turns platform separators into '/' and accepts the path only if it contains none of * ? ~ [ ] ' ` $ and no "..". isSecurePathStrong first requires isSecurePath. It then accepts the input as it was passed if it starts with basedir, or if it does not start with '/'. I want these helpers in the new abstract ShopConfiguration in org.pelvera.util, which ESShopConfiguration extends. That way org.pelvera code never has to import com.solvarel.util. Making them instance methods would need an object for no reason, and keeping them in the subclass keeps that dependency.

I move the bodies and their doc comments unchanged, including the point that the separator conversion does not carry into the strong check. ShopConfiguration needs the java.io.File import. I still need to check whether ESShopConfiguration uses File anywhere else. Because static methods are reachable through a subclass name, calls written as ESShopConfiguration.isSecurePath should probably still compile, but I'll search the callers. A test should show that both class names give the same results for null, "..", each listed character, a basedir prefix, an absolute path outside basedir, and a plain relative path.